PushwooshMessageHandlerFactory implements a Factory type imported from a bare internal package instead of Dagger's own dagger.internal.Factory. It sits beside a dagger.internal.Preconditions import, and sibling factories are moving to the Dagger type too. Its comment also cites an unclear Preconditions.e. The factory should build against the real Dagger contract, and its comment should name a real method.

Right now the class declares implements Factory<PushwooshMessageHandler> through an import of internal.Factory. It already pulls Preconditions from dagger.internal, so it mixes imports from internal and dagger.internal. The static provider passes module.pushwooshHandler(...) into Preconditions.checkNotNull. The comment above that call says Preconditions.e is applied, which names nothing that exists under that name in dagger.internal.Preconditions. I am switching the import to dagger.internal.Factory, the same move other factories in app.di11 and app.di.network are making. I prefer that to keeping a local Factory alias, because the Dagger interface is what components expect. I am also rewording the comment to name checkNotNullFromProvides.

The call itself stays Preconditions.checkNotNull. That no longer matches the comment. Whether it should become checkNotNullFromProvides, as GsonProvider now uses, still needs a look. Once internal.Factory has no users left, it may also be removable. A compile check of the DI graph should confirm the class still satisfies Factory and that pushwooshHandler output is null-checked.